The factory for view-model state holders can be reached under many names that do the same thing. createPublish, eventSubject and createEventSubject all build event streams. createDefault, withValue, empty, createLiveData, emptySubject and subjectOf all build stateful holders, with or without a starting value. Readers cannot tell whether these differ. We want one name for stateful holders and one for events, used the same way everywhere.

In this view model, the fire-and-forget streams are built with createPublish: adDataEvent, intEvent, unitEvent, betCoverEvent, errorMessage and messageResEvent. The holders that start with a value (roundDataList, imgUrlList, totalBetAmount) use createDefault. Right next to them, numberText and balanceAfterBet already use create with no argument. Other screens use still more names for the same two things, so the split between event and state is unclear. I am settling on two names. createEvent is for publish-style events. create is for stateful holders, with an optional starting value. I keep create because it is already the name used most and reads naturally both with and without an argument.

The types and semantics here stay the same. Events still do not replay, and the three seeded holders still begin with an empty list or 0.0. HomeViewModel, CurrencyActivity, BaseErrorFragmentViewModel, ChangePasswordViewModel, ProfileUpdateViewModel and HistoryFragment need the same renames. HistoryFragment also has to import LiveDataFactory in place of the loose helpers. The factory itself probably needs its create overloads checked so that an argument-less create and a seeded create resolve cleanly for generic list types. A test should confirm that a seeded holder emits its starting value to a new subscriber and that an event stream replays nothing.